DensityUtils exposes three names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. Callers across the custom pickers, views and popups mix them freely, which makes the API confusing. It should offer one conversion name, and every caller should use it.

Right now CutTimePicker's onMeasure gets its 125 by 50 dp wrap_content fallback through DensityUtils.dpToPx. In DensityUtils, dpToPx and dip2px only forward to dp2px(float), so the behaviour is identical and the duplicates are pure alias noise. I am keeping dp2px because it is the name the real implementations already use, the single-argument one and the Context overload. I will delete dip2px and dpToPx rather than mark them deprecated, so new code cannot drift back to them.

Deleting the aliases breaks every caller. Beyond this picker I need to update BlankTimePicker, VolumePicker, SecondsTimePicker, MusicIntercept, DragShape, NewMainActivity and HomeFragment. HomeFragment also has a comment that names dpToPx(60), and it should read dp2px. I should search the whole project for any other uses of the old names. Measured sizes should not change, because the arguments stay the same and the same method ends up running. A quick check would be that a wrap_content CutTimePicker still measures to dp2px(125) by dp2px(50).